The Robolectric app host can open screens, run services, serve local HTTP pages and read a view's texts. It cannot drive a screen's playlist: it cannot lay the rows out, long-press a row and choose a context-menu entry, or read the track-info dialog that appears once the info has loaded in the background. Because of this, tests for a screen such as Audio19741 cannot check tapping a track or the stream-status track info. The host should make these steps short to write in tests, so that the playlist and track-info behaviour can be covered.

AppHost currently opens activities through controllers, runs and binds the app's services, serves pages from a local HttpServer, and can gather the texts of a view tree. A test that wants the playlist rows cannot use them directly. The RecyclerView found by R.id.recycler is never measured or laid out under Robolectric, so findViewHolderForAdapterPosition gives nothing and the rows have no texts. The track info is harder still. The screen reads it in the background and, in the listener, sets showingTrackInfo and calls showDialog(2). The test therefore has to get to the context menu and then wait for that dialog.

My plan is three helpers. A static list(Activity) finds the recycler and measures it with an EXACTLY 480 by 800 spec, then lays it out at 0,0,480,800 so that view holders exist. A static contextMenu(screen, position, title) builds a ContextMenuBuilder and has the row's itemView fill it through createContextMenu. It then matches each item's title against screen.getString(title) and passes the match to onContextItemSelected. It compares strings, not ids, because the test knows the string resource and not how the screen assigns item ids. If nothing matches it throws an AssertionError that names the entry, so a missing entry fails clearly and not through a null.

The third helper, trackInfo, is an instance method because it has to call run() so the host keeps pumping services and the looper while the background read finishes. It takes a BooleanSupplier, so each screen can report its own "showing" flag. It polls up to 500 times with a 10 ms sleep. The dialog it reads is the last shown dialog that is still showing, found through ShadowDialog.getShownDialogs(). getLatestDialog alone could return an older dialog that has already been dismissed. It returns the decor view's texts joined with newlines. If no dialog is showing when the wait ends, dialog stays null and the caller gets an exception. That is acceptable as a test failure.

Tests should cover tapping a row and starting playback, and the track-info dialog with the status-page contents. They should also check that a bad status page is remembered and not asked for again. Since Robolectric prepares a managed dialog only once, the tests probably need to call removeDialog between shows.